The activity browser's view accessors have names that say the wrong thing. The getter that returns the plan definition local id is called getRequestedId. The one that returns the plan definition day id is called getSelectedCount, which reads like the size of the multi-select selection. The one that returns the calendar day is called getFilter, though the screen also has an unrelated resetFilter. Anyone reading the workout and calendar add paths has to open each getter to learn what it returns. I want these accessors, on the view contract and its implementation, named after the values they return, with no change in behaviour.

Today the BrowserView interface declares getRequestedId, getSelectedCount and getFilter, and ActivityBrowserActivity implements them. getRequestedId reads "extra_plan_definition_local_id" as a long, defaulting to 0. getSelectedCount reads "extra_plan_definition_day_id" as an int, defaulting to 0. getFilter reads "extra_for_day_timestamp_in_millis" with -1 as the absent marker, returns that day only when the value is above 0, and otherwise falls back to now. The factory methods createWorkoutIntent and createCalendarIntent write those extras, and their javadoc already has to explain which getter reads them back.

The problem is purely one of naming. getSelectedCount is the worst case. In the add flow the code builds a list of ids from presenter.selected and, a few lines later, calls getSelectedCount and passes the result as planDefinitionDayId to createAllForPlanDay. A reader would reasonably think a count is being passed where a day id belongs. getFilter sits next to resetFilter on the interface, but it has nothing to do with the list filter; it is the target day that createAllForDate and router.openPlanner receive. getRequestedId gives no hint about which entity it identifies.

I'm choosing names that mirror the parameter names and extras they feed. getPlanDefinitionLocalId matches the createWorkoutIntent parameter and the local variable in the add path. getPlanDefinitionDayId matches planDefinitionDayId. getForDay matches the forDay parameter of createCalendarIntent and the "for_day" extra key. Leaving the old names with doc comments would not be enough, because the comments already exist and the confusion remains at the call sites. Keeping deprecated aliases would add noise to a small internal interface with probably only one implementation, though I should check for other implementers or mocks of BrowserView.

The types, extra keys, defaults and the timestamp fallback must stay exactly as they are. That includes long for the local id, int for the day id, and @NonNull DateTime for the day. Only the identifiers change. The javadoc on createCalendarIntent and createWorkoutIntent refers to the old getter names, and so does the comment in the add path about the calendar day. Those must be updated too, or they will point at methods that no longer exist.

Beyond the interface and the activity, I need to update the callers. These include the presenter code that reaches through presenter.view in the add request, and the router branch that starts ActivityPlannerActivity.createWorkoutIntent with request code 4. The CALENDAR branch that calls openPlanner also needs updating. Any tests, fakes or mocks of BrowserView that stub the old method names need renaming as well, and I should search the project for remaining uses of getRequestedId, getSelectedCount and getFilter.

Since behaviour shouldn't change, tests should pin down the getters against the extras. A workout intent built with a given local id and day id should return those values from getPlanDefinitionLocalId and getPlanDefinitionDayId. Both should return 0 when the extras are absent. A calendar intent with a positive timestamp should yield that day from getForDay. An absent or non-positive timestamp should make getForDay fall back to the current time. A presenter-level test that checks createAllForPlanDay receives the local id and day id in the right order would also guard against a mix-up when swapping names.